The table list fragment refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.z_2`, and subscribes to its LiveData through a one-letter method, `e`. Nobody reading the code can tell that these calls are ordinary lifecycle-bound observation, and they do not match the public AndroidX lifecycle API the rest of the app is written against. The fragment should use the standard `LifecycleOwner` type and the standard `observe` call. Behaviour must stay exactly the same: the same observers, bound to the view lifecycle, registered in the same order before loading starts.

Today the fragment does two lifecycle-related things. In `onResume` it asks the activity for its `OnBackPressedDispatcher` and stores `getViewLifecycleOwner()` in a local typed as `androidx.lifecycle.z_2`. A comment there says the back callback is registered with the view lifecycle owner, not the fragment, on every resume and always with the same callback instance. In `onViewCreated` it subscribes to four LiveData fields on the view model: `tableList`, `heroTitle`, `heroSubtitle` and `heroImageUrl`. Each subscription fetches the view lifecycle owner into a `z_2` local and calls `.e(owner, new ObserverWrapper(binder))`, using `ListStateBinder`, `TitleTextBinder`, `TableListTitleBinder` and `LogoVisibilityUpdater` as the binders. Only after all four subscriptions does it call `load(true)`.

The problem is naming, not logic. `z_2` and `e` are unclear names. Where they appear, the code only makes sense if you already know they mean "lifecycle owner" and "observe". The surrounding comments already describe the code in those terms, saying "observers are tied to the view lifecycle", so the code and its comments disagree about vocabulary. Writing against the real `LifecycleOwner` interface and `LiveData.observe(LifecycleOwner, Observer)` makes the intent readable. It probably also lets the code build against the published lifecycle library without depending on those opaque names.

I'll swap the types and method names in place and leave the rest alone. I'll keep the fully qualified `androidx.lifecycle.` prefix, because this file already writes `androidx.lifecycle.LiveData` that way. Adding an import only for `LifecycleOwner` would make the file inconsistent for no gain. One tempting idea is a small helper that wraps "get owner, observe, wrap binder", since the same three-line pattern repeats four times. I'm not doing that here. It would change the shape of `onViewCreated` and blur whether the ordering before `load(true)` is preserved. Switching to `observeForever` is also out: the comments state that observers must be tied to the view lifecycle so that a recreated view registers a fresh set.

I need to be careful that not every `z_2` is the lifecycle type. In the carousel lambda, `t.z_2` remains as the transition type while only the other unclear function type there becomes `kotlin.jvm.functions.Function3`. So I should change only `androidx.lifecycle.z_2`, never do a blanket rename. `AlertActionFragment` imports `androidx.lifecycle.z_2` and declares its own view lifecycle owner with it, so it needs the same import and type change. Any other file still using the lifecycle `z_2` or LiveData's `e` probably needs a look as well.

Behaviour should not change, and I want to avoid disturbing the edges. The null checks on the activity and dispatcher in `onResume` stay as they are, and so does the `checkNotNullExpressionValue` on the owner. In `onViewCreated` the four subscriptions must keep their order relative to `load(true)`, because loading is meant to start only after every observer is attached. The LiveData fields remain raw `LiveData`, so `observe` accepts the `ObserverWrapper` just as `e` did. The animator setup between the subscriptions is untouched.

A test should pin down the observable contract rather than the names. Each of the four LiveData objects should have an active observer bound to the fragment's view lifecycle owner, not the fragment itself. Destroying and recreating the view should leave exactly one fresh set of observers. `load(true)` should run after the observers are attached, so the first emitted values reach the binders. The back callback should still be registered against the view lifecycle owner on resume.